HomeFragment carries alias members that exist only so listeners can reach the real ones under other names: a defaultValue mirror of STABLE and a showPage wrapper around showSingleFragmentInAdded. These duplicates make the code harder to follow. The listeners should use the real members directly, and the aliases should go away without changing how tab switching behaves.

Today TabSwitchListener reads HomeFragment.defaultValue in both switch branches. It opens a page through tabFragment.showPage, passing a fresh PresenterFragment or PresenterFragment2. In HomeFragment, defaultValue is documented as STABLE under another name, and showPage does nothing but forward to showSingleFragmentInAdded. Pointing the listener straight at STABLE and showSingleFragmentInAdded keeps behaviour the same: each click still hands a new fragment instance to the same transaction code, and the background and enabled-state handling stays as it is. I could keep the aliases and add deprecation notes, but they add nothing, so deleting them is cleaner.

Once defaultValue and showPage are deleted, every caller has to move over, or the build breaks. DialogDismissClickListener and ProfileActionListener also read defaultValue and need switching to STABLE. A grep for showPage and defaultValue across the project should confirm nothing else depends on them. The same cleanup probably applies to similar aliases elsewhere, such as AudioFragment2's DEFAULT_POS and HomePagerAdapter's a(). A test should check that tapping each tab still shows the matching presenter fragment and disables only the selected tab.